In AppMenuPresenter's menu show path, two fields are copied into single-use locals before being handed to a constructor: the menu config for MenuCoordinator and the menu model for MenuItemAdapter. This is leftover noise that makes the code harder to read. I want it simplified so the fields are passed directly, with no change in behaviour.

When the presenter shows the menu, it builds the MenuCoordinator once, the first time menuCoordinator is null. Before that call it copies this.menuConfig into a local named config. Further down, after bindMenuModel runs on this.menuModel, it copies this.menuModel into a local named menuModel only to build the MenuItemAdapter. Neither local is used again. The second one also shadows the field name, so a reader has to check that the two are really the same object.

I'll pass this.menuConfig and this.menuModel straight into the constructors. The values are the same, because nothing reassigns those fields between the copy and the constructor call. Evaluation order is unchanged too. Everything around these calls stays as it is: the lazy-creation null check, the setModel call with EmptyCallback, bindMenuModel running before the adapter, and populateItems and the height calculation. This is a pure cleanup, so no new test is needed. The existing menu-showing tests should pass unchanged, as long as they build the coordinator once and bind the adapter to the current model.